The two purchase note line tests in PurchaseLinesTest, the one that checks the supplier reference goes to the supplier tariff and the one that checks a line without boxes is deleted, each repeat about twenty lines of identical setup. Each inserts a COMALBARANES header for supplier 1 dated today, builds a BaseForm over COMALBLIN and fills the same fifteen fields. Only the note number, units and boxes differ. The repetition hides what each test is about and makes any change to the line setup a two-place edit. The tests should say only what differs, and their assertions and behaviour should stay exactly as they are.

Today both tests open with the same block. It creates an XDate for today and inserts a COMALBARANES row for supplier 1 with a hard-coded number, 'A-1' in one test and 'A-5' in the other, and the same constants for the other columns. It commits, then builds a BaseForm on COMALBLIN with the key fields PROVEEDOR,FECHA,NUMERO,LINEA and the procedure FRM_COMALBLIN, pointing its connection at con. Finally it adds and puts fifteen named fields. The value arrays differ in only three places: the note number, UNIDADES (3 versus 2) and CAJAS (0 versus null). Everything else matches: article T1, warehouse 1, price 10, zero discounts, NETO true, TIPOIVA 1, and LINEA null.

Because those three values are the only variation, I want a private helper that takes the number, the units and the boxes and returns the prepared line. Boxes has to be an Integer and not an int, because the deletion test depends on CAJAS being null. That is the case it exercises, a line with no boxes, so a primitive would quietly change what the test covers. Units stays a BigDecimal so the caller passes new BigDecimal(3) or new BigDecimal(2) unchanged.

The header insert currently splices the number into the SQL literal. In the helper I bind it as a second parameter next to the date, which the PreparedStatement already used for FECHA. The helper keeps the commit after the insert so the header is visible when FRM_COMALBLIN runs. It returns the form before update is called, because the first test sets REFERENCIA to "REF-9" before update, the same way DeliveryNoteLineForm.save hands it over. The helper's doc comment should record that LINEA is left empty for the procedure to fill.

I considered a setup method run before each test. That does not fit: the tests need different numbers, units and boxes, and a shared fixture would either fix one set of values or need per-test overrides. A parameterised helper keeps each test's differences in its one call. A related change in the reception test moves invoice setup into an invoicePage helper, so a helper here matches that direction.

Each test keeps its own notes after the setup. The deletion test calls update, then delete, then counts COMALBLIN rows with NUMERO 'A-5' and expects 0. That count query still hard-codes 'A-5', so it must match the number passed to the helper. The reference test keeps its setValue, update and later assertions. The imports for PreparedStatement, Statement, ResultSet, FieldMap and XDate are all still used, so nothing else in the file needs to change. Other tests in the class, such as the currency-rate costing one, are left alone. They might later use the helper too, but that needs a look at their setup first.

No new test is needed, because this is behaviour-preserving. What must hold is that both tests pass exactly as before. The reference test must still see REF-9 reach the supplier tariff for a 3-unit, 0-box line on note A-1. The deletion test must still find no A-5 lines after deleting a 2-unit line with null boxes. If either fails, the helper has changed a value it was meant to pass through.